The comment popup in the comment adapter (set best answer, report, block/unblock, and the long press that opens the popup) depends on listener classes whose names contain a dollar sign and that live outside the adapter. That makes the adapter hard to follow and build, and easy to break whenever the adapter changes. I want these actions to belong to the adapter itself so the popup code reads and compiles on its own. The behaviour users see must stay the same: the same requests, toasts, login prompts, block-list updates and popup handling.

Today the adapter builds its popup in showPopupWindow and wires the best, report and block entries to CommentAdapter$BestOnClickListener, CommentAdapter$ReportOnClickListener and CommentAdapter$BlackOnClickListener. getQACommentList attaches CommentAdapter$ShowPopOnLongClickListener to the row and to each child view: user_right, photo, name, level, date, local, content and reply image. Each of these is built with (this, position). The dollar-sign names are unclear. They refer to classes outside this file, so the adapter cannot be understood or compiled by itself.

I plan to make them public static nested classes of the adapter, named BestOnClickListener, ReportOnClickListener, BlackOnClickListener and ShowPopOnLongClickListener. Each keeps the (adapter, pos) constructor, so the call sites only change the class name. I'm not using anonymous inner classes. The static form with an explicit adapter reference keeps the existing construction pattern. As nested classes they can also reach popupWindow, id, instance and getItem without depending on how those members are declared. Other code may need the listeners to stay reachable from outside, so they stay public (BlackOnClickListener's constructor is package-level).

The behaviour must carry over exactly. Best dismisses the popup first and shows no loading overlay. It posts id from the adapter's id and comment_id from the item, and leaves comment_id out on a JSONException. The request goes to url_qa_best as DortaTorData. The result shows the success toast when res is 1, the failure toast for any other res, and nothing for null data. Report dismisses, then either calls instance.openLogin when DataX.currentUser is null or calls showReportDialog with "comment" and the item id. Block dismisses before the login check, so the popup closes either way, and sends a logged-out user to DataX.loginHelper.openLogin. Otherwise it reads uid as duid, shows loading on R.id.detail, and posts to url_shield. The type is "1" when the clicked view has no tag and "2" when it has one. The popup is inflated fresh each time, so the first tap is always "1". The long-press listener calls showPopupWindow(position) and returns false, the same value as now.

The block callback has the most edge cases. It hides loading through hideLoading with a RelativeLayout-typed null, which is why RelativeLayout must be imported. On a non-null result it casts the clicked view to TextView. When the tag is null it shows the blocked toast, switches the text to 恢复, sets the tag and adds the uid to DataX.blockedUsers. Otherwise it reverses all of that. The uid is read again from getItem(position), so the list must not have shifted in the meantime. On a null result it reads res from the JSON: 0 or an unreadable value gives "操作失败", 2 gives "已经被拉黑了", and other codes stay silent. A null JSON object also gives "操作失败".

Besides the call-site renames, the file needs imports for JsonCallback, DortaTorData, HashMap, Map and RelativeLayout. The old dollar-sign classes probably need deleting, and other files need checking for references to them. I also still need to confirm that the host type behind instance exposes postHttpDataAs, showLoading, hideLoading, showToast, showReportDialog and openLogin with the signatures these callbacks use.

A test should fix the request maps for best and block, including the tag-driven type values and the missing-comment_id case. It should cover the toast text for each res value and the null cases, the add/remove on DataX.blockedUsers and the text toggle, the login redirects, the popup being dismissed before the login check, and that the long-press listener returns false as it does now.